The enum that describes which phase a tunnel snapshot is in is called ConnectionState, yet the snapshot's field is named `phase`. The app also broadcasts a separate string state ("stopping", "failed" and so on) and keeps a `vpnState` in the UI. Readers keep confusing the snapshot phase with those other notions of "state". Rename the phase type everywhere it is used so its name matches what it is: the phase of a tunnel snapshot. Nothing may change at runtime, including the phases published, the epochs, the error codes and the order of events.

In ApiBootstrap, a manual connect publishes a TunnelSnapshot with ConnectionState.STARTING before calling startForegroundService. If that call throws, it clears the lease and publishes FAILED with "SERVICE_START_DENIED". Stopping publishes STOPPING and then publishes STOPPED only when SingBoxVpnService.instance is null. The same enum is spread across other code. SingBoxVpnService uses it for REVOKED, FAILED and the STOPPING-to-STOPPED move. StopTaskJob checks it against FAILED and REVOKED. ServiceRetryJob uses FAILED. The quick tile uses it in its tap check, and FeedbackCollector switches on `snapshot.phase` over it. Each site that reads the value reads it as `phase`, but the type is named ConnectionState, and that sits awkwardly next to the string vpnState.

I'll rename the type itself to TunnelPhase instead of adding an alias. An alias would leave both names in use, which is the confusion I'm trying to remove. The work is purely mechanical. The type's declaration and every import have to change. StopTaskJob's typed array of FAILED and REVOKED needs its element type changed, not just its values. The quick tile still calls isActive() on the value, so that member must survive the rename. I'll keep the tile's local variable name as it is. There are more references I haven't checked yet, probably serialization or logging code that relies on the enum, so I still need to search the project for any leftover use of the old name.

A test should fix the behaviour in place, because none of it is meant to move. In ApiBootstrap that means STARTING is published before the service start, FAILED with SERVICE_START_DENIED follows a start exception, and STOPPED follows STOPPING only when no service instance exists. Each call should keep its epoch and its trailing numeric argument of 24, 12 or 28. A test in StopTaskJob should check that FAILED and REVOKED are still not overwritten by STOPPED.